The cache-size helper declares that it throws a checked exception even though nothing in it can fail that way. Every caller, such as the settings screen refreshing after a cache clear, has to wrap the call in try/catch. The goal is a cache-size lookup that callers can use directly, with the same readable size text as now.

At present `getCacheSize` and the recursive `getFolderSize` both declare `throws Exception`, yet nothing in either method throws a checked exception. The only effect of the declaration is that callers like `ClearCacheTask.onPostExecute` need a try/catch. `getFolderSize` also has three separate exits: one for a null or missing file, one for when `listFiles` returns null (it returns the file's own length), and the recursion. I plan to drop the throws clauses and fold the guards into one check: when `dir` is null, or `listFiles` returns null, the size counts as 0. One small difference follows. A plain file passed at the top level would now count as 0, not as its length. That is fine, because the two cache-dir calls pass directories and the recursion only goes into entries where `isDirectory()` is true.

For the external cache I'll use `CommonUtil.hasSDCard()` instead of calling `Environment` directly, so the SD check lives in one place. This is probably the same mounted check, but it still needs a look. `getExternalCacheDir()` can return null, and the new null guard covers that. Once the throws clauses are gone, the catch in `ClearCacheTask` can go too. A test should check that the size text is right for nested directories, and that an empty or missing cache dir gives "0K".